When a caller passes a modifier (such as padding, size or a test tag) to ItemImageRoundIconServicesView, that styling also shows up on the title text and on the logo box inside the row. This distorts the layout. The caller's modifier should affect only the outer component, so the title and logos keep their intended sizing whatever the caller supplies.

Right now the title Text and the logo Box both build their modifier chains on top of the `modifier` parameter. So whatever the caller hands to ItemImageRoundIconServicesView is applied again to these inner children. Caller padding, size or click handling would be repeated on the title, which also carries `weight(1f)` and the disabled alpha. It would be repeated on the logo Box too, which is sized with `iconSizeM` and capped with `widthIn(max = maxWidth.value.dp)`. That can double spacing, fight the fixed icon size, or attach semantics to several nodes. The Compose convention is that the incoming modifier goes only to the root element and children start from a fresh `Modifier`.

The fix is to start both child chains from `Modifier` and keep the rest of each chain the same. I should probably also check whether other children in this function, or sibling composables in the file, have the same mistake, and confirm that the root still uses `modifier`. A UI test should check that a caller-supplied test tag or padding appears on the outer node only, not on the title or logo.